The settings screen no longer lines up with its contract. The settings view contract now promises a version line, an update tip and the signed-in user's profile, and its presenter promises an update check. The fragment still types its presenter against an older interface and receives an older profile type. That breaks the build and leaves the profile header unfilled. The fragment needs to follow the current contract again.

Right now SettingFragment declares its presenter as SettingContractPresenter. It overrides showProfile with a UserProfile parameter. But SettingContract.View declares showProfile(ChatUserProfile). The presenter interface is the nested SettingContract.SettingPresenter, and SettingPresenter now implements exactly that. So the field type no longer matches what SettingPresenter(this) produces, and the override no longer matches the interface method. The presenter's contact query delivers ChatUserProfile lists and calls view.showProfile with the first entry.

The fix is to type the field as SettingContract.SettingPresenter and change the showProfile parameter to ChatUserProfile. I'm not adding a wrapper or converting ChatUserProfile back to UserProfile, because the contract already names ChatUserProfile. Then SettingContractPresenter and UserProfile are unused in this file and their imports go.

I still need to check a few things. The fragment must also provide showVersion, hideUpdateTips and refreshUpdateTips. showContactAvatar and bindContact on the avatar and nickname views must accept a ChatUserProfile. The username-versus-bio logic should keep reading the same fields from the new type.

A test should pin down three things. The fragment compiles against the contract. An emitted profile list fills the header from its first profile. An empty list leaves the header alone.